The remark screen for an outlet reads poorly. Its field and variable names look inherited from a pin-location screen: the remarks list, its adapter data and the formatted remark date are all named after pins. The outlet's stored coordinates go by a misspelled "old" name, and both points in the distance check are labelled "locationA". Please rename these so they say what they hold, with no change to behaviour: same list contents, same date formatting, same distance result. Future edits to the remark and distance logic should not have to work past misleading names.

Right now the fragment keeps the outlet's coordinates from the bundle in two boxed Doubles called OldLatittude and OldLongittude. They are filled from the "latitude" and "longitude" keys, with getDouble falling back to 0 when a key is absent. The RecyclerView is looked up by R.id.rv_remark but stored in a field called rv_pin_location. Remark_List_Adapter keeps its rows in MyArrList_pin_location, and onBindViewHolder builds the displayed date in a local called pin_date. In the distance check, the outlet's point and the current fix are both created as new Location("locationA"), so their provider labels are the same.

None of this is a functional fault. The names just point readers at the wrong concept. "Old" suggests a previous position of the device, but the value is the outlet's saved position, the reference point the current fix is measured against. So I'll use outletLatitude and outletLongitude. The view field will match its layout id, rv_remark. The adapter list becomes MyArrList_remark and the date local becomes remark_date, so the adapter reads as being about remarks. The second Location gets the provider string "locationB". That string is only a label. distanceTo works from the coordinates, so the computed distance in metres stays the same.

I'm keeping the scope to renames. I'll leave the data shapes alone (HashMap rows, boxed Doubles), the bundle keys, and the layout ids. Changing any of those would touch callers or XML. It would also turn a no-risk cleanup into a behavioural change that needs its own review. The outlet coordinates stay Double, so how they are stored and passed to setLatitude and setLongitude does not change. MyArrList_Remark, the fragment-level list the adapter is built from, keeps its name. The adapter's field only echoes it in lower case, which reads fine.

What else needs changing: every use inside the fragment, meaning the bundle read in onCreateView, the findViewById assignment, the adapter setup where the layout manager, animator and adapter are attached, the adapter constructor, onBindViewHolder, getItemCount, and the distance method. The renamed fields have no access modifier, so they are package-visible. Something else in the package could in principle reference OldLatittude or rv_pin_location, and that still needs a quick search before I finish. The sibling fragments are getting the same kind of cleanup: logo and menu layout locals, category names, the map marker variable, state and district ids. The naming should stay consistent across them, but each file stands on its own.

On edge cases, the date handling has to come out exactly as before. The literal "0000-00-00" still yields "-". A well-formed "yyyy-mm-dd" is reordered to "dd-mm-yyyy". Input that splits into fewer than three parts throws inside the try, and the empty catch leaves "-". The line shown in tv_date is still the date, a newline, then fld_time. The null check in getItemCount keeps returning 0 for a missing list.

For tests, this is about pinning behaviour so the rename provably changes nothing. For the date formatting, cover the zero date, a normal date, and a malformed string. For the distance, two known coordinate pairs should give the same metres as before; the provider label must not matter. The bundle defaults matter too: a bundle without coordinates still gives 0 for both. Finally, the list should bind the same name, date-and-time and remark text for a sample row. A build is the main check that no reference to the old names remains.